When the physical marker tabs are set up again on the same screen, tabs get appended to the ones already there, and the old tab-selection handler keeps firing next to the new one. Rebuilding should leave exactly one tab per marker and a single active selection handler.

setTabLayout calls setTabViews with the index of selectedPhyMarker in phyMarkerList, then registers a tab-selected listener. It registers afterwards so that selections made while the tabs are being built do not reach the listener. setTabViews loops over phyMarkerList and calls addTab on phyMarkerTL for each entry. Neither method clears what a previous call left behind. So if setTabLayout runs a second time, probably after the marker list changes, phyMarkerTL ends up with duplicate tabs. Every earlier listener also stays attached, so one tab tap can run the selection logic several times.

The fix is to reset both things at the start of each method. I clear the tab-selected listeners first in setTabLayout, before setTabViews runs. That way removing and re-adding tabs cannot notify an old listener, and the "register after building" ordering still holds. In setTabViews I call removeAllTabs before the loop, so getTabAt(i) lines up with phyMarkerList index i again. A test should call setTabLayout twice and check that the tab count equals phyMarkerList.size and that one tab selection reaches the handler only once.